The filter module's query-building type is still called FilterQueryComposer. What it actually does is produce the parameters that search and listing code hand to SearchRepository and the adverts interactors. The old name makes it look like a filter concern, and that confuses people wiring new search features. We want the type renamed to a name that says it builds search parameters. Every injection site in filter, listing and search code should move to the new name. Behaviour and the dependency graph must not change, and nothing may keep depending on the old name.

Today ListingRepositoryFactory imports by.zalrezo.filter.FilterQueryComposer. It holds a Provider<FilterQueryComposer> in filterQueryComposerProvider and takes that provider type in both its constructor and create. Its newInstance takes a plain FilterQueryComposer as the argument after SearchRepository. The same type shows up the same way in several other factories: GetAdvertsCountInteractorFactory, ApplyZalrezoMarketFilterInteractorFactory, FilterInteractorFactory, SuggestedCategoriesRepositoryFactory and SearchAdvertsInteractorFactory. In each one it is a provider field, a constructor and create parameter, and a newInstance argument passed straight to the real constructor.

Nothing here is broken at runtime. The problem is the name. This object turns filter state into search parameters, so SearchParamsBuilder describes its job better than FilterQueryComposer. Java has no type alias. I also don't want to keep a deprecated subtype under the old name, because a second type in the graph is likely to cause duplicate or ambiguous Dagger bindings. A straight rename of the type in by.zalrezo.filter is the cleanest route. Every reference moves in the same change, because any leftover import of the old name will fail to compile.

To keep this change narrow, I'm leaving field and parameter names such as filterQueryComposerProvider, filterQueryComposer and filterProvider as they are, and changing only the types. The existing Javadoc on ListingRepositoryFactory still names FilterQueryComposer, so it needs a look and probably a wording update. Argument order in every newInstance and constructor has to stay identical, since ListingRepositoryFactory, FilterInteractorFactory and SearchAdvertsInteractorFactory forward their arguments positionally. Other places probably need the same edit and still need checking: the class file itself, any Dagger module that binds or provides it, the consumers such as GetAdvertsCountInteractor, AdvertsFetcher and SuggestedCategoriesRepository, and the tests and mocks that name the type.

For tests, the main check is that the project compiles and the Dagger component still resolves a single binding for the renamed type. A unit test around ListingRepositoryFactory.newInstance should confirm that the builder instance passed in reaches ListingRepository in the same slot as before. Existing tests for the count, market-filter and suggested-categories interactors should pass with only import changes, which confirms that behaviour is untouched.